The IR remote templates built in the application class do not each keep their own saved state, so they can probably share or overwrite one another's, or clash with the user's remotes stored in the table. The remote list also depends on some screen building it rather than being ready when the app starts. Other parts of the app need to read and set the first-run flag and to size a title's text the same way the main page sizes its status text. Each template should keep its own state, and the remotes should exist from startup.

Today initIrRemote fills remoteList with IrFrameBuilder templates, such as the "电风扇" midea_fan one, and returns true. Each template's padding field is what its saved state is keyed on, and nothing gives the templates distinct values. Remotes saved in the table use their row id as padding, counting up from 1. So I give each template its own id below 0, -1 - i by its position in the list. That cannot meet a table row id, and no two templates get the same id. I also call initIrRemote(this) from onCreate, right after instance is set, so the templates exist before any activity asks for them. I still need to look at whether other callers invoke initIrRemote again, and whether it clears remoteList first. If it appends, the list would hold duplicates, although the ids would still differ by index.

The first-run flag belongs with the other preference accessors. Like them, isFirstRun and setFirstRun read and write the package-named SharedPreferences, using firstRunKey and committing the edit. The flag defaults to true, so a fresh install counts as a first run.

onTitleMeasured copies the rule MainActivity uses for its status text, so other pages can share it rather than repeat it. It converts the measured height to dp with getDensity, then takes off an offset that depends on the screen. For a width of 480 or more, it takes off 22 when density is below 1.3, otherwise 18 when the width is 720 or more, and otherwise 12. Below 480 it takes off 10. In every case it subtracts only when the size is larger than the offset. A test should check that the template paddings are distinct negatives, that the first-run flag defaults to true and that setting it sticks, and that each screen class gives the expected size at and just past its thresholds.